The colleague search presenter no longer builds against the updated shared APIs: the user data manager's stored-profile accessor, the list view's reload hook and the analytics screen objects have all been renamed. Bring the presenter in line with them so the recognition flow compiles again. Search, retry after a failed page, profile caching and analytics reporting must keep working exactly as they do now.

The presenter still overrides retrySearch, reads the profile through userDataManager.getProfileFromDatabase(), and returns AnalyticScreen.NewRecognitionColleague.instance. Sibling code has already moved on. RecognitionComposePresenter uses the INSTANCE form, and LetUsHelpCards and ProfileDetailPresenter go through getStoredProfile and storedProfile. So this class is out of step. The reload override has to match the contract's new name, probably loadData, and its body stays the same: it re-emits currentSearchTerm into searchSubject. A failed page never advanced the paginator, so the same offset is requested again. The profile is still cached lazily once through cache(). I'll leave the checkNotNull message text as it is; it only labels the assertion. The subscribe chain is loosely typed, as the existing Triple casts show, so the error lambda also needs an explicit Throwable cast before it calls ignoreError.

I'm renaming rather than adding a delegating alias, because an override named after a method that no longer exists won't compile. Any remaining callers of retrySearch elsewhere still need a look. Tests should check that a reload after a failed page re-requests the same offset, that the stored profile is fetched only once across attaches, and that the analytics screen is the colleague-recognition one.